LocDefinition's two cache-reset helpers have vague names that don't say which cache each one empties, so the shutdown and cleanup code in Resource is hard to read. Clearer names are wanted, with cleanup behaviour and call order staying exactly as they are.

Resource's cleanup sequence clears many caches in a row. Two of those calls go to LocDefinition: clearCaches with (short) 7076 in one block and resetState with (byte) 14 in a later one. The names don't say what each one empties. resetState also clashes with unrelated methods of the same name, such as SortComparator.resetState. As far as I can tell, one method drops cached models and the other drops cached object definitions, though I still need to check both bodies to confirm that.

I'll rename them to clearModelCache and clearObjectCache. I'm keeping two separate methods rather than merging them into one, because they run at different points in the sequence, and merging would change the order in which things are cleared. The arguments stay as they are. Every other caller across the project needs the same rename. A test should check that both caches still end up empty after cleanup, that the calls keep their positions in the sequence, and that no call site still uses the old names.